The parcel reader and writer for the measurement types use names that say nothing about what the data is. A user property is called Measurement, an event is Attachment, its parameter bundle is Payload, a conditional user property is RequestRecord, and app metadata is Configuration2. Inside the user property reader, the locals are called width, height and range, although the fields are kind, floatValue and time. Each type should carry a name that matches its own doc comment, and the writer for user properties should be callable as writeUserProperty. This helps readers map each parcel type to its meaning. The wire format must not change.

ParcelCreator handles types 13 to 17 in the measurement package. Type 13 creates a RequestRecord, 14 a Payload, 15 an Attachment, 16 a Measurement and 17 a Configuration2. The static writers writeAttachment and writeMeasurement are the counterparts of cases 15 and 16. The class comments already say what these types really are. Measurement is "a user property value", RequestRecord is "a conditional user property", Payload holds "event parameters", and type 17 is app metadata. Only the identifiers disagree with those comments.

The mismatch runs inside the reader too. Case 16 reads field 1 into width, field 3 into range and field 5 into height. It then passes them to a constructor whose parameters are kind, time and floatValue. Anyone checking field order against the constructor has to translate names in their head. The comment about argument order ("range (3) comes before longValue (4) and height (5)") repeats those wrong names. In case 13 the nested user property sits in a local called measurement, and the three event slots are typed Attachment.

I want to rename the types to UserProperty, Event, EventParams, ConditionalUserProperty and AppMetadata. The writers become writeEvent and writeUserProperty. I also want to rename the case 16 locals to kind, floatValue and time so they match the fields. A lighter option is to keep the old names and only add comments, but the comments are already right and the names still mislead, so that does not help. I keep the change to naming only. Field numbers, the switch on 0xFFFF & tag, the size checks with widths 4 and 8, and constructor argument order all stay as they are. Event keeps its mimeType and length fields, and only its parameter field becomes params. That way parcels written before and after read the same.

There are a few edge cases to keep intact. writeUserProperty never emits field 5, so floatValue stays null for its own output, and the float branch only runs for data from other writers. The boxed locals must still stay null when a field is absent or has size zero, so that "absent" and zero remain different. Case 14 still returns an EventParams that holds a null bundle when field 2 is missing. In case 17, app, channel and group still go last in the AppMetadata constructor. newArray has to return arrays of the renamed types for 13 through 17, or callers that expect typed arrays would break.

Beyond this file, the model classes move to their new names. ConditionalUserProperty's field becomes userProperty, and AppMetadata keeps its values in constructor order. ParcelCreatorTest imports and calls the renamed writer. Other callers of writeMeasurement or writeAttachment, and any code that reads RequestRecord.measurement, probably exist elsewhere and still need a look so the build does not break.

The test should round-trip a UserProperty through writeUserProperty and new ParcelCreator(16). It should assert that longValue stays null, doubleValue is 2.5 and time is 99. That pins down that renaming range to time did not shift the field 3 mapping. A similar round trip for Event through writeEvent and type 15, checking that params survives, would cover the other renamed writer.